The drama app starts up without ever initializing the ad engine, so no ads can be served. It should bring the ad SDK up with its configuration during application startup. A failure there must not crash the app, and the earlier startup steps must keep working.

Right now `DramaApplication.onCreate` runs `AppStarter.getInstance().initialize(new ActivityConfig())` inside a try block. That block catches `RuntimeException` and logs "startup stopped", so a failing start degrades quietly. Nothing starts the ad engine, which explains why ads are missing. I plan to call `AppBootstrap.initSdkFull(this, new AdConfig2())` after the existing start, in its own try/catch that logs "ad engine start stopped". I could put the call inside the first try block instead, but then a throw from `AppStarter` would skip ad init. Keeping the blocks separate means each part's failure is logged without cancelling the other.

The SDK probably touches external storage. The Robolectric host application adds an external dir before `super.onCreate()`, so tests that run this path need that setup. Something also has to trigger the privacy popup that calls `onPrivacyAccepted`, and that probably goes in `MainActivity`. A test should confirm that the application starts, and that an exception from either init is only logged and does not crash.